The address tests are not trustworthy yet. The list helper still prints a long debug line on every run. The missing-fields test only works if the region lists happen to still be loading when it first taps save. Region selection is never done the way a user does it: one test skips the picker by tapping save until the toast changes, and another sets the wheel positions directly. The save and delete tests check the return to the list before the screen has really closed. I want these tests to drive the address screens the way a user does and to pass no matter how fast the replies arrive.

Today `openList` settles and then prints a long debug line before waiting for the rows, and I want that line gone. `waitForRegions` taps the title button over and over until the toast reads `hint_input_detail`. That proves the region became set at some point, but never through the region field. The region picker test does open the popup, but it changes the province, city and district by calling `setCurrentItem` on each `WheelView`. So the code that handles a real scroll on the wheel is never exercised, and the test does not prove that a user's gesture changes the selection.

The missing-fields test has a timing problem. It starts `AddAddressActivity` fully and then assumes the region levels are still loading, so that the first taps on save report name, then phone, then region. If the replies come back early, the region step is already satisfied and the expected `hint_input_region` toast never shows. My understanding is that the level replies are delivered through the main looper. If I build the activity with `Robolectric.buildActivity(...).create()` and stop there, those replies cannot land yet, so the region is reliably unset. I can check the name, phone and region toasts in that state. Then I drive `start().postCreate(null).resume().visible()` and pick a region for real. Once a region is picked, save should then complain about the missing detail.

For picking, I'll write a `pickFirstRegion` helper. It clicks `text_region`, confirms the popup with `bottom_popupwindow_over`, and repeats until the field reads "Guangdong Guangzhou Yuexiu". The picker test already used this loop, so moving it into a helper lets the add-with-extras test and the missing-fields test share it. The loop is needed because each open shows only the lists loaded so far, so the first confirms may report less than all three levels.

To turn a wheel with a gesture, I need real geometry. The test host lays out no popup window, so the popup's content has zero size. I'll measure and lay out the content view myself, at an exact width of 480 and an unspecified height. Then I take one row as a fifth of the wheel's height and send a down, a move and an up. The finger goes from three rows down to just past one row up (2*row − 1), so the drag clears a full row and should land on the next item rather than snap back. I still need to check that the wheel really shows five rows and snaps the way I expect. With that in place, the picker test turns province, then city, then district. It should still see Zhejiang Hangzhou Shangcheng, then Zhejiang Ningbo Haishu, then Zhejiang Ningbo Jiangbei. The `WheelView` import goes away.

For the return to the list, `assertBackToList` asserts `isFinishing` right after a wait on server state. The server can update before the screen finishes, so that check can fail. I'll replace it with `waitForList`, which first waits on `screen::isFinishing` and then checks that the next started intent targets `ShippingAddressActivity`. The add, edit and delete tests then assert the server contents after the close, because the server should already hold the result by the time the screen has closed. The "Address saved" and "Address deleted" popups are still checked.

A small `shown(activity, id)` helper replaces the repeated `text(x.getWindow().getDecorView(), id)` calls. What the tests must hold to: the missing-fields toasts come in order with the region truly unset, the region field fills only through the picker, a drag of one row moves each wheel by exactly one item, and each save or delete closes the screen back to the list.